In the hotel detail screen's arrival-and-departure info block, the loop that inflates one row per item uses an opaque local name, `iv`, for the inflated row view. That makes the code harder to read and maintain. I want a descriptive name, with behavior left exactly as it is.

Today the loop in THotelDetail2Activity walks `ArrivalAndDeparture.Items`. For each item it inflates `hotel_detail_info_block_item` into a view called `iv`, finds the `hotel_detail_info_block_itemtext` TextView, sets it to `item.content`, and adds the row to `itemLayout`. The only problem is the name `iv`. It reads like an ImageView abbreviation, but it is actually the whole row view. I'm renaming it to `itemView`, which says what it is, and updating its two uses in the loop body.

This is a pure local rename. Inflation, the null parent, the text assignment and the returned `arrivedView` all stay the same. The comment says Items must not be null, and that assumption is untouched. The same kind of cleanup is happening in other activities, such as `tTag` to `optionTag` and `checkPhoneOK` to `moreSubscriber`, so I'm keeping this change to the rename alone. No new test is needed. Any existing check that the block renders one row per item, with the right text, should still pass.